ImagePickerPresenter is cluttered with redundant casts. It casts getView() to ImagePickerView and list elements to Image, even though the generic types already give those types. The casts make the code noisy and hide intent. Remove them without changing behaviour, consistent with the similar cleanup elsewhere in the project.

ImagePickerPresenter extends BasePresenter<ImagePickerView>, so getView() probably already returns ImagePickerView. That makes the explicit casts before setProgressVisible(true) in fetchImages and before showImages(list) redundant. The same holds for casting list.get(i) to Image before getPath(), assuming the list is declared with Image as its element type. I should confirm that in the method signature before dropping the cast, because with a raw List the call would no longer compile. The whole task is noise removal. The same sweep is happening in other classes, which drop unnecessary Context, double and float casts.

Behaviour must stay identical. The isViewAttached() guard in fetchImages stays. So does the loop that removes missing files and steps i back after each removal, so the shifted element is re-checked. I should check that BasePresenter's getView() is generic and not declared to return Object. A compile is the main check. A test that feeds a list with consecutive missing files should still show them all filtered out.